The enums IndicatorMode and Section are being renamed to NotificationStyle and AppSection across the app. The switch lookup tables in EnumSwitchMaps2 still point at the old enum names, so they will stop compiling once the rename lands. They need to follow the rename while keeping the same case numbers.

EnumSwitchMaps2 builds two ordinal-indexed int arrays in its static initializer. One array is sized by the indicator enum's values(), and its Badge slot is set to 1. The other is sized by the section enum, with SETTINGS set to 1 and SPENDING set to 2. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0, which means "no case". Because the enum types are renamed elsewhere, every reference to IndicatorMode and Section here has to become NotificationStyle and AppSection. Otherwise this class no longer resolves those types.

I only change the type references. The constant names, case numbers and try/catch structure stay the same. I also keep the field names $SwitchMap$app$ui2$IndicatorMode and $SwitchMap$app$ui2$Section, because the switch sites that read them probably refer to them by those names. Renaming the fields would mean updating every reader, which this task doesn't need. Those callers still need a check that they switch on the renamed types. A test should confirm that Badge maps to 1, SETTINGS to 1 and SPENDING to 2, and that every other ordinal stays 0.